SeasonAnchorAction in the detail UI keeps its three captured state holders under the opaque type g1.i1_2. The code that uses them, CatalogKt.playRandomEpisode, works with Compose's MutableState, so every call site has to cast. Please type these holders as androidx.compose.runtime.MutableState so the class is readable and type-checked, matching the rest of the UI code that refers to the same state type.

Right now SeasonAnchorAction declares firstState, secondState and thirdState as g1.i1_2, takes them in its constructor as g1.i1_2, and copies thirdState into a g1.i1_2 local inside invoke(). Case 0 then casts all three to androidx.compose.runtime.MutableState before handing them to CatalogKt.playRandomEpisode. So the class already treats these values as MutableState and only the declared type hides it. Other classes in the project are switching the same way, including PlaybackDialogAction, PeopleSectionItem and SubtitleRestoreJob. I'll import MutableState and retype the fields, the constructor parameters and the local.

I'll leave the existing casts at the playRandomEpisode call alone. They become no-ops, and removing them isn't needed for this rename. The constructor keeps its parameter order, with callback first and kind last, as its Javadoc notes, so argument positions at construction sites don't change. I'll have to check that every site that builds a SeasonAnchorAction passes something declared as MutableState, or at least something assignable to it. If any caller still holds a g1.i1_2 that isn't a MutableState, it won't compile. A test should check that kind 0 still hands the same three state objects, plus video, scope, action and callback, to playRandomEpisode unchanged.